Loading a downscaled photo crashes with a NullPointerException when the file at the given path cannot be decoded, for example when it is missing, corrupt or not an image. Instead, the helper should simply return null so callers can handle a failed load.

Right now the downscaling helper wraps the result of BitmapFactory.decodeFile in a WeakReference and then calls temp.get() three times while building bMapRotate with Bitmap.createBitmap. decodeFile returns null when it cannot decode the path, and that null goes straight into createBitmap and getWidth(), which throws. The WeakReference also adds nothing useful. The decoded bitmap is needed right away, and holding it only weakly means each get() could in principle come back null on its own.

I'll keep the decoded bitmap in a plain local and return null early if it is null. The code after this already checks whether result is null, so callers probably expect null for a failure, but that is worth confirming. The WeakReference import goes away. A test should pass a path to a non-image or missing file and assert a null return instead of an exception, and a valid image should still come back scaled and rotated.